The included payment binding on DetailScrollBinding is exposed as includedPaymentColor. That name does not say what the included view is for. Callers should reach it under a name that matches its role as the quantity container. The abstract binding's public API then reads the same way as the layout it wraps.

DetailScrollBinding holds a single nested PaymentBinding in the public final field includedPaymentColor. The constructor assigns that field and passes 1 to super, because this is the one included binding. I want the field renamed to qtyContainer. The constructor parameter can keep the name includedPaymentColor, since only the public field is part of what callers see. The count of 1 stays the same, and so does the comment explaining it, because the number of included bindings does not change.

Renaming the field, rather than adding a second accessor, keeps one name for one view. Anything that reads includedPaymentColor, most likely QuantitySelectorBinding and any fragments that use the nested payment views, still needs a look and has to move to qtyContainer. A test should build the binding and check that qtyContainer is the included PaymentBinding, not null.